In the product creation screen, tapping the cross on an image removes it from the strip, but the form stays on the old turn. The image that slides into its place never gets shown or edited as its own product. Removing an image should hand its turn to the next image, so no picked image is skipped or left stranded.

Right now both cross-button click handlers do the same thing. They take img_product and remove_pro_img out of pro_images and drop the bitmap from bitmapArray, and that's all. product_turn and the form are left alone. So after a removal the turn counter still points past the slot that the next image has just shifted into. That image is effectively skipped, and the test's turn label doesn't show it taking over the turn.

The simplest fix I see is to reuse the skip path rather than write a second advance routine. In both handlers I'll decrement product_turn and then call btn_skip.callOnClick(), so skip moves forward into the same slot that the next image now fills. What btn_skip does internally still needs a look, including when the removed image is the last one. The test should remove the second image while it is on screen and check three things: bitmapArray is then [first, third], the turn label reads "2/2", and the first strip slot shows the third bitmap. After that, the final save should return to ManageProductsActivity.